Tapping a row in the bill list, and similar taps elsewhere, start a detail screen by force-casting the tapped model to Serializable. If a model does not support this, the app crashes at runtime. Passing a model that cannot be sent in an Intent should fail at build time instead.

In MyBillFragment the click handler builds an Intent for TransactionDetailActivity and calls putExtra("TradeRecordModel", data as Serializable). The comment beside it warns that the cast throws if TradeRecordModel does not implement Serializable. So the compiler checks nothing, and a missing interface only shows up as a crash when a row is tapped. HomeFragment, PositionFragment and MyFragment use the same pattern. My fix is to drop the cast and the import and pass data directly. Intent has no putExtra overload that takes Any, so the model's own type must then match one of the typed overloads, or the build fails. I still need to check that TradeRecordModel and the other models declare the interface themselves.

Other behaviour should stay as it is. The timestamp is still recorded only after startActivity, so a launch that throws does not block the next click. The receiving activity should read the extra with the same overload the model now resolves to, and that side still needs a look. In MyFragment, nullable values like singRuleModel stay nullable and are still passed as null. A test should tap a bill row and assert that TransactionDetailActivity receives an equal TradeRecordModel.